The xuangu screens reach the router modules and the analytics tracker in several different ways. Depending on the file, code uses `locator.getModule()`, `instance`, `getInstance()` or `get()`, and `AnalyticsTracker` is imported from a different package in almost every file. In the ZLZJ home fragment this shows up in the share flow, the share tracking event and the permission request. The task is to move every call site onto one module accessor and one tracker import, so the screens build against a single API and behave the same way.

Today the ZLZJ home fragment imports `AnalyticsTracker` from `analytics.tracking.sensors.event`. It reaches its modules through a `locator` indirection: `AppNavigationModule.locator.getModule()` for share navigation in two places (the toolbar click and the `ShareHelper` listener), `UserModule.locator.getModule()` for the userId and nickname sent with "点击分享", and `AppActionModule.locator.getModule()` for `requestPermissions`. The sibling files use several styles for the same thing (`locator`, `instance`, `getInstance()`, `get()`), and import the tracker from several different packages.

I want all of them on the direct `getModule()` accessor, which the module types probably expose, and on the `com.brisazo.vision.vsnapp.analytics.AnalyticsTracker` import. I'm keeping `getModule()` rather than keeping `locator` or `instance`, because it is the form the other screens are converging on. Picking one entry point is better than adding compatibility shims for each variant. The arguments to `navigateWithQuery`, the permission key "xuguGuModuleDetail" and the tracking map keys stay exactly as they are. Only the accessor and the import change.

In XuanGuTitleHeaderViewHolder, userId and nickname are swapped: "userId" is filled from `userName` and "nickname" from `userId`. While converting that file I'll fix the swap so each key gets the matching getter. I still need to check that the new tracker class offers the same `track`/`trackEvent`/`trackPageView` signatures, and that the remaining unconverted files compile. A test should confirm that the share event carries the right userId and nickname, and that share navigation still receives `_isBill` set to true.